When an inventory sync item belongs to an e-commerce site that was not configured when the update thread was built, the thread crashes on the missing site. Instead it should log that the site is not configured and leave the sync pending for the next tool start.

Right now, inside the item branch, I read the eCommSiteId from wcis and look up the WooCommerceAPI in woos. The comment already admits that this lookup returns null when the sync's site was not set up at construction, and the code then goes straight on to use woo, so the next access throws. That probably kills the run for an item that simply cannot be handled this session.

I'd rather check for null right after the lookup, log at info level with THREAD_UNIQUE_NAME, the site id, and the item name and id, and return. Returning before any further work means nothing about this sync is touched, so it probably stays pending and gets picked up on the next start. I still need to check that nothing later in the method, or in the caller, marks it done regardless. I'm not inventing a default site, because pushing stock to the wrong shop would be worse than waiting. A test should run the thread with a sync whose site id has no entry in woos, and assert that no exception escapes and the sync is not marked complete.